The booking price bean gets two things wrong. When the nightly price has cents, such as "199.5", the total comes out as "0" instead of the real amount. When a room plan is above the member's level, the user sees a generic "server busy" message instead of being told their membership level doesn't qualify for that price. Guests need the correct total with cents kept, and they need the real reason a plan is refused.

Today the total is computed as `Integer.parseInt(nights) * Integer.parseInt(price)` inside a try that leaves `paySum` at "0" on any failure. A decimal price fails to parse, so "199.5" for two nights totals "0", and an int overflow in the product silently wraps to a wrong total. I'll multiply with `BigDecimal` built from `price` and `nights` and return `toPlainString()`. That keeps the decimals exactly, with no float rounding, and avoids both overflow and scientific notation. The result carries the price's scale, so 199.5 × 2 reads "399.0", not "399". The test should pin that exact string. A null or non-numeric value still throws inside the try, so it still falls back to "0". I'll import `java.math.BigDecimal` and update the comment.

In `setRoomPlanBean`, the membership-level exception "您的会员等级不符合该价格" is thrown inside the try block. The catch-all then swallows it and throws "服务器繁忙，请稍后重试" in its place. One option is moving the level check out of the try, or giving it its own exception type. The smallest change is to rethrow the caught exception when its message is exactly that text and keep the generic message for everything else. The method signature stays `throws Exception`, so callers need no change. A null `plansBean` still gets the busy message. The test should build a plan with member level "3", call with level "1", and assert the level message comes through. The same test covers the cents total.